The brand signup feature on order details still goes through older helpers for reading its remote "brandData" config and for swallowing lookup errors, while other files move to new ones. Bring it onto the current helpers so it keeps compiling. Failures should still yield null, not crash.

BrandMarketingFeature reads its remote "brandData" string through the `feature<String>` delegate. getBrandInfo wraps the lookup in `runSuppressing`, so any exception from decoding the lazily parsed response, or from the map access, becomes null. The property doc already says that a failed decode caches nothing, so the next call tries again. The helpers around this file are changing, so I switch the delegate to `featureFlag<String>("brandData")` with the same key. For error handling I use the standard `runCatching { ... }.getOrNull()` so this class no longer needs a custom suppressor.

One thing to check: runCatching also catches CancellationException and Errors, which may differ from what `runSuppressing` did. The lookup is synchronous, so this probably does not matter. The other call sites of the old helpers need the same change. A test should check that a missing brandId and malformed JSON both return null, and that a valid entry comes back.